The project report screen lists the hours chart and the users, but it does not show the period's tags (labels) with their totals. Users expect a tags row like the users row. Tapping a tag should open the project's report by that tag, and tapping a user should open the report by that user.

Right now the reports list builds the cumulative chart and the users entry after the optional budget row. A comment there says the labels widget is waiting for ReportTagsView. The view holder file has a holder for simple entries, one for the hours chart and one for users. UsersReportViewHolder only wraps UsersReportView and sets no listener on individual users, so tapping a user does nothing specific. The LabelsReportView widget already exists in the core widgets package, so I can use it as the row for a new tags entry that carries result.getLabels(). The adapter then needs a fourth view type and a bind branch that calls setData with the labels.

For clicks I give both holders an init block that casts itemView to the concrete view and points its per-item listener at callbacks.onEntryClick. Users get wrapped as ProjectItem and tags as ReportTagEntry, probably types that ReportCallbacks already handles; I still need to check that. The cast is safe because each holder builds its own view. Tests should check that the tags row comes last, and that tapping a user or a tag sends the matching entry to onEntryClick.